When two clients call createVivadoProject at nearly the same time, the answers get mixed up. The service remembers only one waiting caller per kind of project call (create, open or close), so a second call of the same kind takes the first one's place. After that, every reply goes to the later caller, and the earlier caller either never hears back or gets the other caller's project. Each caller should get the replies for its own request, including its own created project, even when several calls of the same kind overlap. The same applies to open and close.

Right now m_responseObserverMap maps each VegaRpcServiceType to a single StreamObserver. createProject, openProject and closeProject each put their observer under their own type and then invoke the task. When a reply comes in, the reply handler looks up the observer by grpcResponse.getRpcService(). Keying by type keeps a create reply from going to an open caller. Within one type, though, the second put simply replaces the first. With two overlapping createVivadoProject calls, both tasks' replies reach whichever observer was stored last, and the first caller's stream is left waiting. The map is also a plain HashMap that is read and written from whatever threads gRPC uses to deliver calls and replies, with no guard at all.

Reply messages carry only the RPC type, so I cannot route them by caller. Adding a request id would mean changing the task classes and the response message. I would rather avoid that, and I am relying instead on ordering. As I understand the task runner, project tasks run one at a time in the order they are invoked. That needs a look to confirm, because everything below depends on it. If it holds, the callers of one type can wait in a FIFO queue. Replies go to the head of the queue, and when a task sends its final reply, that caller is removed so the next one becomes the head.

For ordering to hold, putting the observer in the queue and invoking the task have to happen together. If two threads could add to the queue in one order and submit their tasks in the other, the queue would pair each caller with the wrong task. So I hold a lock on m_responseObserverMap around both steps: computeIfAbsent an ArrayDeque for the type, add the observer, then call invokeServiceRequest. Switching to a ConcurrentHashMap would fix the thread-unsafety but not this ordering problem, so a synchronized block on the map is the simpler choice. I create the task object before entering the block, so construction stays outside the lock. I should check that invokeServiceRequest only enqueues the task and does not block or call back into the reply handler on the same thread. That path would still work, because the lock can be re-entered, but a long block would hold up other callers.

On the reply side, under the same lock, I take the queue for the response's type. If grpcResponse.isTaskCompleted() is true, I poll, because this is the task's last reply and its caller is done. Otherwise I peek, because progress or intermediate replies belong to the current head and it must stay in place. I call sendGrpcServiceResponse outside the lock so slow network writes do not hold up new calls.

Edge cases: a reply for a type that has never had a caller, or whose queue is already empty, gets an empty queue from computeIfAbsent. poll or peek then returns null, and that null is passed to sendGrpcServiceResponse as before, so that behaviour does not change. If a task ever failed to send a final reply marked as completed, its caller would stay at the head and capture the next task's replies. So I should check that every task path, including errors, ends with a completed reply. The class comment needs rewriting to describe per-type queues in call order instead of replacement.

A test should fire two createVivadoProject calls back to back on the async stub, each with its own observer and a distinct project name. It should wait for a reply carrying a project on each and check that the first observer gets "twin_a" and the second gets "twin_b". Afterwards it should close both projects so later tests start clean.